The map panel's toolbar buttons can only be told apart by their translated labels. Those labels change with the interface language, and the Search button's label also carries a shareware note on a second line. Code that needs a fixed name for a button has nothing stable to use. That includes the new app-shell, highlight and bookmark tests, and it probably includes the stored per-button visibility settings as well. Every toolbar button in the map panel should carry a fixed, language-independent name, so that tests and settings can find it whatever language is active.

In its setup code, MyStackMapSubPanel builds each toolbar button with one of two MyToolBarButton constructors. The first takes the activity, a translated label and an icon; it is used for Layers, Chapter, Search, Refresh, Zoom out and Zoom in. The second takes only the activity and the label, and the icon is set afterwards with setImageDrawable; it is used for the verse chooser, previous and next chapter, and go-to-verse buttons. In both cases the only descriptive information a button holds is its label text from MyUtil.translate. Just before these buttons, the panel sets ICON_PREFIX to "ICON_MAPPANEL_" for its stored toolbar visibility properties. Those properties need a per-button key that does not depend on language.

The root problem is that there is no stable identity. A test that wants "the refresh button" would have to match translated text. For Search, that text is the label plus " \n(" plus the shareware string plus ")". Matching like that breaks as soon as the language or the wording changes. The visibility settings are probably in the same position if they derive keys from the label. I want each button to be given its name once, where it is created.

I will pass a fixed string name as the last constructor argument. That means both the icon and the no-icon constructors of MyToolBarButton need overloads that accept and keep the name. That class and the code that reads the name still need a look, and so does the toolbar manager's use of the name for visibility keys. I considered Android view ids from resources, but they would need new resource entries and do not read well in stored properties. Setting the name after construction would be easy to forget for some buttons. A required constructor argument keeps creation and naming together.

For the names themselves I follow the operation methods where they exist: operation_MAP_LAYERS gets "MAP_LAYERS", and the same pattern gives MAP_CHAPTER, MAP_SEARCH, MAP_REFRESH, MAP_ZOOM_OUT, MAP_ZOOM_IN, BIBLE_VERSE_CHOOSER, BIBLE_PREV_CHAPTER and BIBLE_NEXT_CHAPTER. The go-to-verse button becomes "BIBLE_GO_TO_BIBLEPANEL_VERSE". Its handler sits past the part I am editing, so I should confirm the name reads consistently with it. The labels, icons and click handlers all stay as they are. The shareware registration of mapSearchButton and the addToolBarButton calls are untouched too.

One edge case is uniqueness. The BIBLE_* names here may well match buttons with the same job in the Bible panel. They should stay unique within this panel, and the panel prefix should keep any stored keys apart. Another question is what happens to settings saved earlier under a different key scheme. If keys change, users may see hidden buttons reappear once; that needs checking in the toolbar manager. The other panels' buttons probably need names too, and they should follow the same convention.

The tests should start the app on the sample modules, open the map panel and find each button by its fixed name. Clicking a found button should run the matching operation, and lookup should still succeed when the interface language differs. Hiding a button through the icon visibility dialog and restarting should keep it hidden, which shows the name-based key round-trips.